SelectableImageView, along with the other custom views, dialogs and base activities, looks up its styleable attributes through a separate `app.resources2.ResourceIds` holder with opaque group names like `Codes`, `IntIdsG` and `DrawableIds2`. This indirection is hard to read and easy to get out of step with the real resources. The widgets and base classes should use the app's own generated resource class (`com.gallafen.theater.R`) directly. They should keep reading the same attributes, styles, strings, layouts and colours as today.

Today `readAttributes` in SelectableImageView calls `obtainStyledAttributes` with `ResourceIds.Codes.SelectableImageView`. It then reads the four drawables and `useSameState` through matching `ResourceIds.Codes.SelectableImageView_*` indices. The same holder stands in for every resource type across the module: styles under `IntIdsH`, strings under `IntIdsG`, layouts under `IntIdsC`, colours under `ColorIds` and drawables under `DrawableIds2`. Those names say nothing about the kind of resource, and a styleable array and its index constants only line up if the holder mirrors the generated values exactly. I want every use to go straight to `com.gallafen.theater.R`: `R.styleable`, `R.style`, `R.string`, `R.layout`, `R.color` and `R.drawable`. Then the compiler ties each array to its indices.

I'm swapping references only, not logic. In this file that means the import plus the styleable array and its five indices. The comment saying `useSameState` must be read before `setImageDrawables` and `setBackgroundDrawables` still holds, so I keep that order. The same swap is needed in SelectableTextView, SelectionSwitcherLayout, BaseCenterDialog, AlertBuilder and the base activities. It is probably needed in more files, so I'll search for every remaining `ResourceIds` use before deciding whether the holder can go. A test should inflate a SelectableImageView with all five attributes set. It should check that the normal and selected drawables and the `useSameState` flag match what the XML gives.